ContactSelectActivity can be opened by Simeji's ACTION_INTERCEPT intent, which lets a keyboard user insert a contact's detail as text. Nothing currently checks that this works end to end. Today's tests only cover the ordinary pick, where the activity returns a lookup URI. I want coverage for the keyboard path. The user picks a contact, then picks one of that contact's items, such as a phone number. The activity should then finish with RESULT_OK and hand back that item's text under "replace_key". If this breaks, the keyboard integration fails silently.

The existing test in ContactSelectActivityTest covers the plain picker. It seeds the contacts provider, launches the activity and clicks a row. It then checks that the result is RESULT_OK and that the result data is the lookup URI from ContactsContract.Contacts.getLookupUri. Under the Simeji intercept action the flow is probably two steps. Clicking a contact in ContactSelectedListFragment leads to ContactDetailFragment, and clicking a detail item ends the activity with a string extra. None of that is tested yet.

I'll add a test that drives the flow through the real fragments instead of calling result-setting code directly, because what I want to pin down is the wiring between the two steps. The TestDataProvider gets seeded with a StructuredName row and a home Phone row "03-1" for contact 1. I also insert a raw_contacts row with an account. The detail screen probably reads raw contact and account data, so without that row it might show nothing.

I'll launch with Intent("com.adamrocker.android.simeji.ACTION_INTERCEPT"). Then I find the list row whose ContactListData.dataSetName is "Tanaka". I search by name rather than using a fixed position, because the adapter may insert index headers. After the click, the fragment swap is probably posted, so I idle the main looper before looking up ContactDetailFragment. In the detail list I click the ContactItemBaseData item whose value1 is "03-1". Finally I assert RESULT_OK, and I assert that the result intent's "replace_key" extra equals "03-1". That string match is the contract Simeji depends on.